Whether ad-source request events get reported is decided once when the statistics bean is built, per ad position. That decision should instead be sampled once per request, so that every source under the same placement request reports consistently and the sampling rate stays meaningful.

Right now the statistics bean built for each source gets its flag from AdConfigCenter.getInstance().positionIsSourceRequestUpload(sceneAdId), evaluated per bean. If that call involves random sampling, different sources within the same request can disagree. Even if it doesn't, the decision isn't tied to a request. I want one sampling result per position request. The place that knows the request is where mStatisticsAdBean is filled in once the target worker is known, since sessionId is available there.

So I'm dropping the flag from the bean-building code. Instead, inside the targetWorker != null branch, I set it from targetWorker.isPositionIsSourceRequestUpload(sessionId). I still need to check that this method caches its result per sessionId. Otherwise repeated calls would re-sample.

One edge case is that a null targetWorker now leaves the flag at its default. Also, beans built elsewhere no longer carry it, so I need to check which readers rely on it.

A test should confirm that repeated calls with the same sessionId give the same result, and that sources in one request share it.